When a logged-in user who follows nobody opens the home screen's FOCUS tab, the tab should show the loading area's empty notice instead of staying blank or spinning. A regression test is wanted in HomeTabTest so this state stays covered.

HomeTabTest already hosts the home screen through helpers such as login, host and top, and checks other tab behaviour. Nothing in it covers a FOCUS tab with an empty follow list. That is the state a new user sees first, and a blank or stuck tab there looks broken. The fix itself probably sits in the focus list fragment, which needs a look. It likely has to switch its loading_init view into the empty state, uikit_loading_empty_layout, when the server returns no entries, instead of leaving the loader up.

The test logs in as a non-VIP user and hosts the screen with FOCUS selected and an empty list. It then takes the current page from HomeFragment.ViewPagerAdapter and waits until the empty layout inside loading_init becomes visible. It also asserts that loading_init itself stays visible, because the empty notice sits inside that container and hiding the parent would hide it too. I wait with waitFor instead of checking once, since the empty result probably arrives asynchronously.